In the offline map screen, if a city's row is scrolled off screen while its map downloads, the download callback does nothing for that city. Its completion percentage and state are never recorded, and the download flag is not cleared when it errors or finishes. Scrolling back shows stale progress or the wrong layout, and other downloads may stay blocked. The stored state should always be updated, whether or not the row is visible. When a download succeeds, the pause icon and download area should also be hidden.

The download callback looks up the list child view at `divpos` and takes its `ViewHolder` from the tag. If the view is null, meaning the row is not visible, the holder is null and the callback returns early. That return skips everything below it: `isDownloading = false` on error, pause and success, `cities.get(position).setCompleteCode` while downloading, and `setState(4)` on success. Because the adapter rebinds rows from `cities`, a row that was off screen comes back showing old data. Worse, `isDownloading` can stay true after the task has ended.

I'd drop the early return and guard only the code that touches the holder. In case 0 that is the single `setProgress` call. In case 4 it is the whole block of view changes. The model updates and the flag resets then run unconditionally. While I'm in the success branch I'll also hide `pauseImg` and `downloadRL`, so the visible row matches the downloaded layout that a later bind produces. It's worth checking the error and pause branches for direct holder access as well. Anything there that dereferences `holder` needs the same guard.

For tests: start a download, scroll the row out of view, and let it progress and finish. Scrolling back should show the downloaded layout, and starting another download should not be refused. Also drive the error and pause statuses while the row is off screen, and check that there is no crash and that `isDownloading` ends up false.